Across our view models, background requests are started by passing the whole request chain as the first argument to the subscribe or execute helper, with the callbacks after it. When the request is a multi-line repository call or a flatMap chain, the source ends up buried inside the helper's argument list, and the feed view model mixes this with other styles. Please move these call sites to the receiver form the helpers also offer, where the request is written first and the helper is called on it. Behaviour must not change: the same callbacks and error handling.

Today the feed view model starts every fire-and-forget request by calling safeSubscribe with the stream as the first argument and then a success lambda and an error lambda. The streams vary: the ads-updated feed chain, whose callbacks are both empty because results are written into state inside the chain; social ad processing, which logs errors; the one-model carousel fetch from the main feed; the cover photo update, which refreshes the feed from scratch on success; reactions and multi-post reactions with undo; poll votes and poll close, which feed into updateFeedModel; RSVP; bookmark add and remove; pin and unpin; toggling discussion; deleting a post; removing an interest; deleting a post tag; and the moderation node lookup. The detail feed, bookmarks and ad privacy consent view models do the same with execute, wrapping the repository call and putting the state reducer in a trailing lambda.

The problem is readability, not correctness. When the first argument spans several lines, like fetchFeed with five named arguments or the currentUserSession flatMap into getModerationNodeApi.getNode, the reader has to find the closing parenthesis and comma to tell where the request ends and the callbacks begin. Writing the request first and calling the helper on it reads top to bottom: here is the work, then here is what happens with it.

I am keeping this a purely mechanical rewrite. Each call keeps the same stream, the same success callback and the same error callback, in the same order. I am not turning the fire-and-forget calls into execute with an Async field in state, even though the other view models suggest that pattern. These callbacks mutate feedState directly, post events or refresh the feed, and moving them to state-tracked requests would change behaviour, which this task rules out. Before relying on the receiver form I still need to confirm that the base view model exposes safeSubscribe and execute as extensions for every stream type involved. The source types are not all obvious from the call sites, adsUpdatedFeed and processSocialAd in particular, and a missing overload would either fail to compile or resolve to something unexpected.

Chain ordering needs care. For removePostInterest the call must go on the end of the map to toOptional, not on the raw repository call, or updateFeedModel gets the wrong type. For the moderation lookup it must go after the whole flatMap, so firstOrError on the getNode result stays inside. The explicit ModerationNode parameter type on that success lambda should stay, since it documents what the flatMap produces. For the empty-success cases, such as the RSVP and the reactions, the empty lambdas must stay in the success position so onError is still passed as the error handler.

Beyond these four view models I should search the project for remaining function-style calls to safeSubscribe and execute, so the style is consistent and it is clear whether the old form can go. Indentation inside the rewritten multi-line calls will probably need a formatter pass, since the request arguments keep their old depth.

Tests should pin down that behaviour is unchanged: a failing reaction, poll vote or bookmark call still reaches onError; successful pin, unpin and cover photo updates still refresh the feed with the current feed cleared; a successful delete still removes every model with that id; toggling comments still updates the matching model; and in the detail view models the fetch and moderation states still move through Loading to Success or Fail. If existing tests cover these paths, they should pass without edits.